Several test classes each hand-roll the same socket tricks. They open and close a ServerSocket to get a port nothing listens on, and they loop over random ports to start a DvrStub below 32768. I want one shared way to do each, so the tests stop duplicating fragile port-picking code.

In this PadTest case, after the refused login, the test opens a ServerSocket on port 0, closes it, and stores its local port as the device's port. That makes the next connect attempt hit a dead address. ViewMainTest and DeviceScreensTest do the same thing in their own copies. DeviceScreensTest and ViewMainTest also each loop from a random port in the 20000s, catching BindException, to get a DvrStub on a port below 32768. This is needed because the relay's answer carries the port as a signed value. The copies differ slightly, which is why I want them gone.

I'll put a static helper on DvrStub that hands back a dead port. A second one, startBelow32768, starts a stub with the given credentials, channel numbers and ID, bound below that limit. Each call site then becomes one line. In PadTest this means swapping the inline socket code for DvrStub.deadPort() and dropping the ServerSocket import. The port can in principle be reused between close and connect, but that risk already exists, and centralising it at least leaves one place to harden. The test itself should still assert the same failure path against the dead port.